The stats wrapper casts `BaseApp.getInstance()` to `Application` in the two places where it lazily initialises SensorsData. The cast is redundant and adds compiler and lint noise. It should be dropped so the code reads cleanly, with initialisation behaviour left exactly as it is.

In `MStat`, two paths call `init(BaseApp.getInstance() as Application, NetHost.hostStat())`. One runs when `SensorsDataAPI.getConfigOptions()` is null and it is not the first open. The other is the fallback in the else branch of the track path. Both cast the result to `Application`. The compiler probably already knows `getInstance()` returns an `Application` subtype, so the cast does nothing at runtime and only draws a "no cast needed" warning. Removing it is the smallest fix. Loosening `init`'s parameter type would be a wider and unrelated change.

This belongs to a broader tidy-up of redundant code in the project: inlined temporaries, needless qualifiers and parentheses, and an if-true-else-false collapsed into a plain boolean. Logic must not move. The first-open early return, the SDK re-enable branch and the exception logging stay as they are. No new test is needed beyond confirming that the file compiles and that the lazy init still fires when the config options are null.